The verification-code screen in the password-recovery flow ignores the countdown length it is sent and always waits the default 30 seconds, because it reads the value under the wrong extra name ("second" instead of "time"). Its page tracking also still relies on an analytics entry point the project no longer builds against. Both should work again, matching the sibling password-recovery screens.

Right now PswCheckCodeActivity reads the countdown from the "second" intent extra. When that extra is null, countdownSeconds keeps its default of 30, and the launching side probably sends the value under "time", so the configured length is silently dropped. The fix is to read "time" and update the field's doc comment to match. I'll keep the null check and the existing parseInt path, which still throws on a non-numeric value. The lifecycle hooks call MobclickAgent.onPageEnd and onPause in onPause and onPageStart in onResume. PswCheckPhoneActivity and GetPwdActivity are moving to the a_2 class in com.umeng.a, so this screen has to move with them or it won't compile.

The mapping I'll follow is the one those sibling screens use. a_2.b(String) replaces onPageEnd, a_2.a(Context) replaces onPause, and a_2.a(String) replaces onPageStart. The names are unclear, so the a/b overloads are easy to mix up. The page-end and page-start calls take a String and the pause call takes the activity, and I'll mirror the siblings exactly rather than guess. Other callers of MobclickAgent probably exist elsewhere and still need a look. A test should pin down that launching with "time" set to a numeric string sets countdownSeconds to that value, and that leaving the extra out keeps it at 30.